The suspension frames for SupportTicketManager, such as the one for getTicketDetail, extend a base class named ii.c_2 whose meaning is unclear. They should extend the standard Kotlin coroutine continuation base instead, so the frames read clearly and sit on the standard coroutine machinery.

RepositoryContinuation1 is the suspension frame for SupportTicketManager.getTicketDetail. It holds the manager, a label and a result. Today it extends ii.c_2, and its constructor takes a c_2 as the completion it hands to super. That name tells a reader nothing, and it probably duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides. I am swapping the import and the superclass to ContinuationImpl and typing the constructor's continuation parameter as ContinuationImpl too. The fields and the super(continuation) call stay as they are.

I could leave the parameter as c_2, or widen it to a generic Continuation. But every sibling frame changes the same way: RepositoryContinuation2 through 4 and the Reload, Sync, Refresh, ProcessTicket, UpdateFlag, Delete, SendDraft and SuspendCall continuations. Keeping all of them on ContinuationImpl keeps them consistent. Callers in SupportTicketManager that build these frames still need a look, to check they pass a ContinuationImpl and not a c_2. A test should resume getTicketDetail after a suspension and check that label and result carry through.